The language editing component carries a vague name, LanguageBox, and its methods (save, setSetting, getValueMap) say little about what they do. The list widget it builds on is called SchemaList, which is just as unclear. Readers of EntryRow, QuestionnaireDialog and ExportPanelController cannot tell the component's role from these names. The names should describe what the code does, and behaviour must not change.

EntryRow builds two LanguageBox instances from the left and right LanguageComboBox. When the row is active it calls save(evaluation) on each, so inactive rows left over from a longer list write nothing. The same class is used with a no-argument constructor in QuestionnaireDialog and with a single boolean in ExportPanelController. The controller calls setSetting and getValueMap. The component's job is to edit and persist language values, so I am renaming it LanguageValueEditor, renaming save to saveValues, setSetting to setItem, and getValueMap to createPartData. In LanguageList, SchemaList becomes TooltipList, which probably matches what that list subclass actually adds.

This is a pure rename. A rename beats adding wrapper aliases because keeping both names would leave the confusion in place. Every constructor overload, the active guard in EntryRow and the null check on the returned map stay as they are. All callers have to move together, including the moveItem and moveSelected signatures in LanguageList, and other references elsewhere still need a search. Tests should confirm that an inactive EntryRow still saves nothing and that ExportPanelController still skips a null map.